Cursor columns from the manual database are read with bare numbers all over the app, and the section-list layout is described inconsistently: one comment calls column 1 the filename, another calls it the title. Reads should use clear, correctly named column references without changing behaviour.

In `ManualDb`, the section-list constant for column 1 is called `COL_SECTION_NAME`, while the code that takes the filename from that same query reads `getString(1)`, with a comment saying the second column is the filename. The chapter-select fragment says the opposite. It stores column 1 in a variable named `title` and column 0 in one named `filename`, then passes them to `ManualChapter` in an order that cancels the mix-up. So the values are right and only the names are wrong. I rename the constant to `COL_SECTION_FILENAME`, so that title is 0 and filename is 1. I also replace every literal index with the `ManualDb` constants. In the fragment I swap both the variable names and the constructor argument order, so the same values still reach `ManualChapter`. I also swap in the intent action and extra constants in the search results activity.

Any remaining references to `COL_SECTION_NAME` elsewhere still need a look, because the rename breaks them. The chapter-select code must keep its current behaviour. A test should confirm that chapter titles and filenames from `getSectionList` come through the same as before. It should also confirm that the first section's filename in `ManualDb` is read from column 1.